When gzip compression of a request body fails, the client sends a zero-filled body of the same length instead of the real JSON, so the server gets garbage. The uncompressed payload should be sent instead. The version and instance-id headers should use the current shared values.

When `requestProperties.isGzip()` is set, the code compresses the JSON bytes. If `compress` returns null, it replaces `payload` with `new byte[payload.length]`, a block of zeros. `Content-Encoding: gzip` is correctly left off in that case, but the body no longer holds the request data. The fix is to keep the original `payload` when compression fails, which gives a plain, uncompressed request. I prefer this to throwing, because the header logic already treats a null result as "send uncompressed". A test should make the compressor return null and check that the body equals the original JSON bytes and that no `Content-Encoding` header is set. It should also check that a non-null result is sent with that header.

The header setup also needs to follow the shared values that other callers now use. `clientVersion` should come from `globals.getVersionName()`, and `instanceUUID` from `Constants.sessionUuid`, the same value `ServiceClient` passes in its query parameter. I still need to check that `getClientVersion` and `INSTANCE_UUID` have no remaining users.